The certification presenter still takes and hands back mutable lists. The image list passed to requestCertificationSubmit and the machine model type data returned by requestMachineModelTypes are both typed as mutable. The model and API layers are moving to read-only List types, and this presenter needs to match them so the code compiles and its contracts stay consistent.

In CertificationPresenter2, requestCertificationSubmit takes imgs as MutableList<String>?. In requestMachineModelTypes, the presenter subscribes to fetchMachineModelTypes with a DefaultApiObserver typed on BaseResp<MutableList<MachineTypeBean>> and passes t.data to view.machineTypeMachineModelTypesSuccess. CertificationModel now declares uploadCertificationImages with List<String>? and fetchMachineModelTypes as returning Observable<BaseResp<List<MachineTypeBean>>>. The presenter's observer type no longer matches what the model returns, so it has to change to List as well.

The presenter never mutates these lists, so narrowing the types to List is the honest contract. Keeping MutableList and copying the data would only hide the mismatch. The override signature of requestCertificationSubmit must match its declaration in the contract interface, so that declaration probably needs the same edit. The view's machineTypeMachineModelTypesSuccess parameter and any callers that build imgs also need a look. The main thing to pin down is that the code compiles. Beyond that, a test should check that the success data still reaches the view unchanged.